The navigation presenter needs to build against the current navigation holder dialog fragment and the app's own generated resource ids. Showing a navigation dialog from a FragmentScreen should keep working, with every dialog still shown under its single fixed tag.

Today the presenter gets `ResourceIds` from a package whose name is unclear. Its `showDialog` calls `NavigationHolderDialogFragment.newInstance` with a named argument, `fragmentScreen`. The holder dialog fragment is probably being reworked alongside this: its factory now calls the starting screen `initialScreen`, and a related file takes `hideKeyboardInActivity` from `app.ui.textview`. I point the import at `com.lorremex.trading.R.id` and alias it as `ResourceIds`. That way every existing `ResourceIds.x` reference in the presenter compiles unchanged, and I don't have to rewrite each call site to `R.id`.

For the dialog, I keep the named-argument style and just switch to `initialScreen`. Passing the screen positionally would also compile, but it hides the meaning and would break silently if the parameters were reordered. The fixed tag "navigation_holder_dialog_fragment" and the use of `view.getFragmentManager()` stay as they are. I still need to check that no other caller still passes `fragmentScreen`. A test should show that `showDialog` opens the holder under that tag with the given screen as its first screen.